Migrating old preferences into an XML prefs file deletes the old preferences node even when the file cannot be written, so the user's settings are lost. The old node should only be removed once the new file has actually been saved.

Right now `importPrefs` copies every key from the old node into the `XMLPrefs`, calls `into.save()`, and then removes the node and flushes the root whenever `remove` is set. `save()` swallows any `IOException` and returns nothing, so the caller cannot tell that the write failed. A missing or unwritable target therefore silently drops the user's settings. I'll make `save()` return a boolean: true after `storeToXML` succeeds, false from the `IOException` catch. `importPrefs` will then remove the node only when the save succeeded and `remove` is set. I prefer this to letting `save()` throw, because a checked exception would force every other caller of `save()` to change, while a boolean they ignore still compiles. The `finally` block calls `out.close()` even when the stream was never opened, and that still needs a look.

The test should set up a node under `SolleNix/LAFManager` with a value. It then imports it into an `XMLPrefs` whose file sits under an existing plain file. `mkdirs` can't make that path a directory, so opening the stream fails. The test asserts that the node still exists, then removes the node so later tests start clean.